The live channel list does not save its position cleanly as the selection, pending channel and pinned key change. The save path relies on opaque helpers and passes raw triples around. We want a proper list-position value saved after the user settles, so the position comes back correctly on start.

Today TimeoutWatcher combines FilteredFlow(owner.filterState, 1), pendingChannelIdState and pinnedKeys into a Triple. It then passes that through J3.g(3, …), whose purpose is unclear, before debouncing 600 ms, deduplicating and handing values to SelectionCollector. FilteredFlow probably just drops the null selection. Neither helper says what it means, and CombineSync uses the same FilteredFlow wrapper. I want the combine step itself to produce the LiveListPosition, using ListPositionBuilder(owner, null) as the suspend transform from (ChannelSelection, Long?, String?). That needs an unchecked cast, which I suppress. I also want filterState.filterNotNull() in place of FilteredFlow, and CombineSync gets the same swap.

The 600 ms debounce, distinctUntilChanged and SelectionCollector(owner, 1) stay as they are. Deduplication now compares positions rather than triples, so I should check that SelectionCollector expects a LiveListPosition. Nothing should emit while the selection is null. A test should pin three things: a burst of changes gives one save after the debounce, a null selection saves nothing, and an unchanged position is not saved twice.